The product model now carries a type parameter for its info, but the location stock screen still builds its lists of checked location products as raw types in both of its background send tasks. The lists should be typed to the concrete product form these tasks actually send.

Both doInBackground methods in the location stock form start from a UsList<WmsLocationProduct> and fill it by casting each checked row's tag to WmsLocationProduct. Now that products are generic over their info, as ProductList<T> extending UsList<Product<T>> shows, that declaration is a raw type. It loses type checking and probably no longer matches whatever the sending code expects. The comment in the first task says the rows' tags are sent, so here the info is a UsList<String>. I am declaring the lists as UsList<WmsLocationProduct<UsList<String>>>. I prefer that to a wildcard or a suppressed warning, because this form knows the concrete info type.

The raw cast of row.getTag() stays. It is an unchecked conversion, and it only holds if every row tag really is a WmsLocationProduct with a string-list info. That still needs a check wherever the form creates its rows. The calls that receive these lists need a look so their signatures line up. A test should confirm that checked rows, including the forced-checked unsaved scans, still send their tags unchanged.